The ad loading classes use a different vocabulary in every subclass: the request hook, the parser-class hook and the presenter hook each have several names, and the base entry point is called `loadAd`. Because of this the template methods don't line up and the hooks are public for no reason. I want one consistent set of names, and I want the hooks visible only to subclasses.

AdLoaderBase builds its request and parser list on the caller's thread. It then hands fetching and parsing to a new thread and delivers results on the main thread. Its entry point is `loadAd`, and its two hooks, `createRequest` and `getParserClasses`, are public abstract. The subclasses have drifted apart. AdProvider uses `createRequestConfig` and `getItemClasses`. AdViewFactory uses `createApiClient` and `getCreativeTypes`. AdContent uses `getAdClasses` and `createPresenter`. Each one also extends a different base type. With that much drift, the overrides probably don't satisfy a single contract at all.

I'm settling on `load`, `createRequest`, `getParserClasses` and `createController` across the board. The hooks become protected, because only the base class calls them. Outside callers need only `load`. ContainerListener has to call `presenter.load(...)`, so the reload that hands its result to ChainedCallback goes through the renamed entry point. The comments in AdContent that mention `createPresenter` need updating. Any other `loadAd` callers still need a look. A test should pin down that `load` calls each hook once and that results arrive through the listener.